The view method for showing a short message is named `showToast3`, an unclear name that every presenter and activity has to call. Rename the callback to a plain, descriptive name across the project so the view contracts read clearly and callers stop depending on an odd numbered variant.

In QuestionSearchPresenter, both onFailure callbacks call view.showLoading() and then view.showToast3(error). The result check does the same: when bean.getErrMsg() is not empty, it calls view.showToast3 and returns false. The method name carries a stray "3" that says nothing about what it does. The same call appears in many other presenters and activities. ZYm3u8PlayerDetailsActivity implements it as a short Toast that is skipped for empty text. This is a pure rename to showToast. Keeping an alias beside it would only prolong the confusion.

Here I replace each of the three call sites with view.showToast and leave the surrounding logic alone. That includes the showLoading calls and the false return. The rename has to land in the view interface and in every implementer in the same change, or the build breaks. I still need to check whether any view already declares a different showToast, because that could clash or change overload resolution. There is no behavior to test beyond compiling. A quick check that error messages still appear as short toasts is enough.